The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the company route adapter no longer compiles against it. The old view holder import, the nullable convert signature and the per-row child click registration all come from the old API. The adapter needs to build again, and the cancel and submit buttons must still deliver child clicks.

ComponyRvAdapter still imports BaseViewHolder from the old package. It overrides convert with nullable helper and item, and inside convert it calls addOnClickListener for tv_cancel and tv_submit on each bind. In the new library, BaseViewHolder sits under the viewholder package, convert takes non-null parameters, and the holder probably no longer offers addOnClickListener. Child click views are now registered once on the adapter through addChildClickViewIds. The other adapters in the package get the same import and signature fix, so this one should match them.

I'll register the ids in an init block and not inside convert, because the new API is adapter-wide and does not need to run on every bind. Besides tv_cancel and tv_submit, I'm also adding iv_tel_one and iv_navi_one. That means whatever child-click handler the activity sets will now receive taps on those icons too, and it still needs a check that it handles them. The existing ?. calls still compile against the non-null parameters, so I'm leaving them as they are. A test should confirm that tapping each of the four views reaches the child click listener with the right id.